The best-choice handling in the all-servers screen is hard to follow because several local names mislead. The flag read from "best_choice_check" is called showDialog, but it means whether this tap should turn best choice on. The lowest-latency value is just r. The server that is being deselected is called selectedList, though it is a single server. Anyone reading or changing this code has to work out what each variable really holds. I want these locals renamed so they say what they mean. Behaviour must stay exactly the same.

In AllServerFragment, both the toggle's onClick and the llBestLocation click listener read cache.getBoolean("best_choice_check", false) into a local named showDialog. The comment above the first handler already says that this key holds the next state: true means the tap turns best choice on if a server is chosen. So showDialog is simply the wrong name. No dialog is involved in the condition. The value only decides, together with Auto_select_srv(), whether the app disconnects the VPN and checks tbBestChoice. I will call it turnOnBestChoice in both handlers so the two stay consistent.

In Auto_select_srv(), r holds the minimum "Letancy" value found through onionDB. Then r is compared with 0 and used to look up the matching ServerPro. I will rename it lowestLatency, keeping its Long type. The Log.d call keeps its tag and prefix and only refers to the new name. The "Letancy" field string is a database field name, so it stays exactly as it is. Changing it would break the query, even though the spelling is odd.

Inside the Realm transaction, selectedList is the first ServerPro with IsSelected true. It gets deselected before the server matching CFID is selected. The name suggests a collection, but it is one object, so previousSelectedServer fits better. There is also an inner local named serverPro that shadows the outer serverPro in Auto_select_srv. Renaming it would help readability too, but I am limiting this change to the names that actively mislead, so I leave it alone.

All of these are method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. The conditions stay the same: turnOnBestChoice && Auto_select_srv(), and lowestLatency > 0. The calls and the order of operations are also unchanged, so behaviour should be identical. A test, if one exists, should confirm a few things. A tap with "best_choice_check" true and a server with positive latency should still disconnect, check tbBestChoice and flip the key to false. With no positive-latency server, Auto_select_srv should still return false. The selection transaction should still leave exactly one server marked IsSelected.